The Utilities class has two methods that turn a Bitmap into a byte array, and both repeat the same stream-and-compress code at quality 100. I want one shared path for that, so the two cannot drift apart. What callers get back from either method should stay the same.

Today getBytes(Bitmap) creates a ByteArrayOutputStream, compresses at JPEG quality 100 and returns the bytes. The name-based method next to it picks a CompressFormat from the file extension, WEBP for ".webp" among others, and then repeats the same three lines with that format. The duplication is small, but any future change to quality or stream handling would need editing in two places.

I'll pull those lines into a private static compress(Bitmap, CompressFormat) and have both public methods call it. getBytes will pass JPEG, and the other method will pass whatever format it picked. I'm not folding getBytes into the name-based method with a fake ".jpg" name, because that would make its behaviour hinge on the extension parsing. The helper stays private, so the public API doesn't change. Output should match byte for byte. A test could compress one bitmap with getBytes and with the name-based method using a JPEG-mapped name, and check the two results are equal and non-empty.